Two things go wrong on the person tab's screens. First, when the user's avatar is no longer in the local image cache, opening "edit profile" ends with the screen finishing instead of fetching the picture and staying open for editing. It should download the avatar, show it in place of the default person picture, and let the user carry on. Second, the "more apps" page loads its web address into the WebView from a background thread. The platform's WebView only accepts calls on the main thread, so every load must happen there. The profile tests should catch both problems.

The current profile test gives the user no avatar, so the avatar path through the edit screen is never run. It logs in, opens the person tab, waits for the name "jia" in TextView_title, and goes straight to PersonSetActivity. I need a user who has an image. I'll call editUser(me, null) before login to set one up, then wait until the header shows it. I can detect that because the background of TextView_usericon is no longer created from R.drawable.defaultperson. A small avatarShown helper reads shadowOf(background).getCreatedFromResId(), and I can reuse it on both screens.

To reach the uncached case I have to remove the file the header just wrote. The cache key is SclTools.MD5 of the user info's image URL, stored under the application's getGongLuoImagePath(). I'll delete that file and assert that the delete returns true. Otherwise a wrong path or key would let the test pass without ever testing the missing-file case. After that, opening the edit screen should trigger a download. The test waits until TextView_user_icon shows a real avatar and then asserts that set.isFinishing() is false, since finishing is the behaviour I'm fixing. The fix itself belongs in the edit screen's avatar loading, and I still need to check exactly why it finishes there.

For the more-apps page, the cause is visible in MoreAppActivity. Its load helper starts a new Thread whose run calls view.loadUrl(url). I'll keep the Runnable and pass it to runOnUiThread instead. That keeps the existing structure and early return, and it avoids adding a Handler or anything else. When the caller is already on the UI thread, runOnUiThread runs the Runnable straight away, which is fine.

Testing this needs something Robolectric doesn't give by default, because ShadowWebView doesn't care which thread calls it. I'll write a nested shadow, MainThreadWebView, that extends ShadowWebView and overrides loadUrl. It records Thread.currentThread() in a CopyOnWriteArrayList, since the buggy path writes to it from another thread, and then calls super so getLastLoadedUrl keeps working. I'll attach it with @Config(shadows = ...) on the settings test only. The list is static, but only this test installs the shadow, so other tests won't add entries to it. The existing assertion on getLastLoadedUrl passes right after setup, so at least one load is synchronous. The test waits until the list holds 2 entries, which I take to be every load the page makes, and then checks each recorded thread against Looper.getMainLooper().getThread(). With the old code, the background load would be recorded on a worker thread and the check would fail. I have to wait for both entries before asserting, or the test could pass before the threaded load has happened.

One related fix lands at the same time in search. A recommendation row that reuses a recycled view from a four-tile row must not let its unused tiles still open something. SearchTest now adds two more recommends and scrolls with scrollListBy rather than setSelection so that views really get recycled. That coverage belongs to that test, not this one.

In this file I'll add the needed imports: Looper, TheApplication, SclTools, List, CopyOnWriteArrayList, Config, Implementation, Implements and ShadowWebView. The remaining assertions stay as they are: the "设置失败" toast, the loading text and the progress callback.